The view-binding classes for the revenue and fee fragments, FragmentDayRevenueBinding among them, no longer build. Their `bind` methods look up each view id under `R.Id` or `R.ViewId`, but the project's resource classes expose view ids under the lowercase `R.id`, so every lookup fails to compile. The bindings need to reference the real id class again, so the day and week revenue and fee screens compile and each required view resolves against its inflated layout. The existing lookup order and the error reported for a missing view should stay the same.

In FragmentDayRevenueBinding, `bind` runs a labelled `missingId` block. It sets `id` to one resource id at a time, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, falling through to a throw that reports the id of the failing view. The ids come from two places. Most are read from `com.contentamoeba.connect.R.Id.<name>`, such as `barChartRevenueDay`, `btnDownloadStatement`, `llChart` and `tvTotalRevenue`. One, `textView6`, is read from an unqualified `R.ViewId.textView6`.

Neither `Id` nor `ViewId` is the nested class that holds view ids in an Android resource class. That class is `id`, in lowercase. Each of these expressions therefore names a class that probably does not exist, and the binding cannot compile. The other bindings that change with this one have the same problem. FragmentWeekRevenueBinding, FragmentDayFeeBinding and FragmentWeekFeeBinding mix `com.contentamoeba.connect.R.Id` with `R.ViewId` in the same way, for views such as `materialCardView`, `materialCardView3` and `textView6`.

The fix is to rename only the nested class segment to `id` and keep everything else in each expression as it is. I am deliberately not making the unqualified `R` references fully qualified to match their neighbours. The code treats the two as separate: `textView6`, `materialCardView` and `materialCardView3` come from whichever `R` is in scope in these classes, while the rest are explicitly qualified. That `R` may well be a different package's resource class that defines those ids. Switching it to `com.contentamoeba.connect.R` would be a guess that could break resolution, or point at a different integer, if the ids are declared only in the other module. Which package supplies the unqualified `R` still needs a look. If it turns out to be the app's own class, qualifying it could come later as a separate cleanup.

The order of the lookups and the break-to-throw behaviour must not change. Only the first missing view is reported, so reordering would change which id a broken layout names. Types stay as they are too: `BarChart`, `MaterialButton`, `LinearLayout`, `MaterialCardView`, `ProgressBar`, `RecyclerView`, `TextInputLayout` and `TextView`. The comments in FragmentWeekRevenueBinding and FragmentWeekFeeBinding that mention `R.ViewId` need the same rename to `R.id`, or they will describe a class that is not there. They still correctly say that those ids come from a different `R` than their neighbours.

Beyond the four bindings I know about, I should search the whole project for any remaining `.R.Id.` and `R.ViewId.` references, since further binding classes probably share the pattern. I should also confirm that every named id actually exists in the matching `id` class. For example, `tvNotifyStudents` and `tvNumCartItems` appear in the revenue binding, and a compile error there would point to a layout mismatch rather than this naming problem.

A test should first confirm the module compiles. Then, for each binding, it should inflate the real fragment layout and check that `bind` returns a non-null binding whose fields are all populated. A second case should remove one required view, for instance `textView6`, from an inflated root and check that `bind` throws and names that view. This pins down that the unqualified `R.id` lookups resolve to the same ids the layout declares.